The treatment grid view (TreatmentView) and the classes around it have piled up lint and IDE warnings: casts that do nothing, locals that are never read, temporary "final" copies made only to be captured by Runnables, objects built and thrown away, and a String.format with a fixed locale used to build a constant font path. The noise hides real warnings and makes the UI-thread code harder to read. The aim is to clear these warnings in this view and its neighbours without changing anything the user sees or any stored data.

TreatmentView has several leftovers. initFonts builds "fonts/Kaushan.otf" through String.format with Locale.US, which formats a constant into a constant. When it updates a treatment row, it looks up the delete icon as imgDelete and then copies it into a final deleteView just so the Runnable can capture it. The same happens with editText copied into editTextFinal and imgReveil into imgReveilFinal, and hourClocked is copied into hourClockedFinal even though no Runnable captures it. There are dead statements too. A bare new Hour((long) spinHourToTest.getTag()) and new Hour(hourTag) build objects that are never used. A String tmp reads frameTr's tag and is never read again. A lookup returns through a local frameTr it could skip. The code also casts findViewWithTag to MySpinner and casts adapter.getItem(i) to float.

None of this is a bug. It is only warning noise, and it hides the warnings that matter. On Java 8 and later an anonymous class can capture any effectively final local, so the extra copies are not needed. The tidiest fix is to declare the looked-up view as final when it is first assigned, for example deleteView and imgReveil, to capture editText directly, and to use hourClocked directly. Another way would be to keep the copies and suppress the warnings, but that keeps the clutter I want to remove. I also need to confirm that editText and alarmVisibility are each assigned only once in their scope, because otherwise the capture won't compile. The same applies to isActivated in MyHorizontalScrollView's alarm toggle thread.

The dead statements need more care. Dropping new Hour(...) is only safe if the Hour constructor has no side effects such as logging or registering something. I believe it doesn't, but I'll check the class. The unused String tmp is a little different. Its cast could throw a ClassCastException if frameTr's tag were ever something other than a String. Removing it takes that failure away, but it never acts as a check, so no behaviour I want depends on it. The float cast on adapter.getItem(i) can go only if the adapter is typed so that getItem returns Float or float. Then unboxing covers it. The MySpinner cast on findViewWithTag can go only if the compile SDK has the generic form of findViewWithTag. I'll keep the findViewById casts as they are.

The same sweep applies next door. Helper has the identical font String.format, and both Helper and MyHorizontalScrollView then drop their Locale import. MyHorizontalScrollView has unused dateFirst and lastDate calendars, a new String("User"), a redundant (Hour) cast, and the finalIsActivated copy. Days has an unused Day d and several temporaries that are returned straight away. Prise.getClone has a temporary, Treatments has redundant (Prise) casts, and TreatmentTask has extra parentheses. Once the String.format calls are gone, TreatmentView no longer needs java.util.Locale, so I drop that import too.

For edge cases, the UI-thread Runnables must still see the same view instances. Capturing the final local gives them the same reference the copy used to hold. The tag update in the hour-change path, which calls spinHourToTest.setTag with the new time, stays in place, so later lookups by hour still work. Only the discarded Hour after it goes away.

For tests, I'd pin down what the user can see. Renaming a blank treatment row should still show its delete icon and put the new name in the edit text. Toggling alarms should still set visibility and clickability on the reveil view. Adding an hour should insert the column at the right index in every row. Changing a posology from the spinner should still compare against the stored prise. The Kaushan font should still load from the same asset path.